The dialog classes, starting with ApplyDivertDialog, extend and import an unreadable AppCompat name, `c_2`, instead of the real `AlertDialog`. Related screens have the same kind of names. The code should name the real AppCompat types so it reads clearly and stays maintainable, with unchanged behaviour.

ApplyDivertDialog imports `androidx.appcompat.app.c_2` and extends it while implementing View.OnClickListener. Its fields (mContext and the reason TextViews) and its use of AppCompatActivity and OrderDetailActivity point to a plain AppCompat alert-style dialog. The cryptic name hides that. Judging from the builder calls elsewhere, `c_2` probably is `androidx.appcompat.app.AlertDialog`, so the fix is to import and extend AlertDialog directly. I don't want a wrapper or alias. The body of the class should keep compiling as it is, as long as its super constructor calls match AlertDialog's protected constructors, and that still needs a check.

The same rename covers CancelOrderDialog, CallPhoneDialog, SendSmsDialog, PrivateMatterDialog and UpdateAddressDialog. Activities get the same treatment: `c_2.a` becomes AlertDialog.Builder, `o` becomes Observer, `t` becomes setDisplayHomeAsUpEnabled, and the Glide types get their real names. Everything has to switch together, or mixed references won't compile. A test should confirm that the divert dialog still shows, and that it passes the chosen reason back to OrderDetailActivity as it does now.